MaterialCheckBox is nearly impossible to read or maintain. It extends a class named f_2, calls helpers such as j_2.c, n_2.h, c_2.a and b6.a_2.g, and refers to styles and attributes through fields like k_2.t, b_2.f and l_2.H3. Nobody can tell what it inherits from, which attributes it reads or how it builds its tint colors. Other files are getting the same treatment. Every reference here should use its real, descriptive name, and the widget should behave exactly as it does today: same default style, same theme attribute and same tint behaviour.

Today the class extends f_2 and wraps its context with o6.a_2.c before calling super. It obtains a TypedArray through n_2.h using l_2.H3 and the default style k_2.t. If index l_2.I3 has a value, it applies a color state list from c_2.a through j_2.c. It then reads a boolean at l_2.J3 into useMaterialTheme. When it builds materialTintList, it reads three colors with b6.a_2.d and blends each one over a base color with b6.a_2.g at alphas 1.0f, 0.54f, 0.38f and 0.38f. In onAttachedToWindow it checks useMaterialTheme together with j_2.b(this) == null. The logic is sound. The trouble is that none of these names say what they are.

From how each one is used, the roles are clear. f_2 is the AppCompat checkbox base. j_2 is the compound-button compat helper: c sets the button tint list and b is a getter. n_2.h is ThemeEnforcement.obtainStyledAttributes. c_2.a is MaterialResources.getColorStateList. o6.a_2.c is MaterialThemeOverlay.wrap. b6.a_2.d and g are MaterialColors.getColor and layer. The resource fields map to the app's own R class under com.faras: the CheckBox style, checkboxStyle, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries, and the colorControlActivated, colorSurface and colorOnSurface attributes. I replace the imports from app.resources and the short-named packages with the AndroidX, Material and com.faras.R imports.

I am renaming in place rather than rewriting the widget or replacing it with the library's own MaterialCheckBox. That keeps TINT_STATES, the color ordering and the field names as they are. The comment requires TINT_STATES to stay in step with the colors array, and a rewrite could reorder one without the other. The disabled rows 2 and 3 keep the same 0.38f value, as the existing comment describes.

The mapping I need to watch most closely is j_2.b in onAttachedToWindow. The comment there says theme colors are applied only when no tint is set. CompoundButtonCompat has both getButtonTintList and getButtonDrawable. I need to confirm which one b really is before I choose, because picking the wrong getter would quietly change when the theme colors get applied. The three color attributes also need care. b_2.j, b_2.o and b_2.l must land on the activated, surface and on-surface attributes in that order, or the checked and unchecked blends would swap.

Other files need the same treatment, and some already have it. AppRequestBuilder moves to Glide's RequestBuilder, RequestManager and Glide types with named overrides like override and placeholder. TripFragment moves to GoogleMap, Marker, Polyline, LocalBroadcastManager and OnMapReadyCallback, and its LocationTracker now comes from the tracker package. The PDF417 reader moves to zxing's Reader, Result and exception types. All of these must agree, so the project compiles only once every reference resolves. R.styleable.MaterialCheckBox and its entries must exist in com.faras.R, and I still need to check that.

A test should create the checkbox from XML, with and without buttonTint, and with useMaterialThemeColors set to true and to false. It should assert whether the button tint ends up null or equal to the theme-derived list after the view is attached. It should also check the colors in that list against MaterialColors.layer at the stated alphas for each of the four states, so a mix-up among the three color attributes shows up. Finally, it should confirm that an explicit tint set in XML survives attachment.